Conference JSON is parsed through a class carrying a "2" suffix, ConferenceParser2, and every screen and presenter that loads meeting details imports it. The parser should be reachable under its plain name so callers stop referring to a numbered variant. Parsing behaviour must stay exactly as it is.

Today MeetingControlLoginActivity handles a successful query response by taking the "data" object and passing it to ConferenceParser2.parseConference. It then calls openControl. The same call appears in ConferenceDetailActivity, IndexActivity, MeetingPresenter, the document and record presenters, and the test support class. The "2" suffix probably means the class sits beside an older parser, which makes it unclear which one is current. I want one clearly named ConferenceParser. I am renaming the class rather than adding a thin wrapper, because a wrapper would keep both names alive. This is a pure rename. The signature and the Conference it returns stay the same.

The class file itself has to be renamed. I also need to check whether something named ConferenceParser already exists in the conference package, since that would clash. Every import and call site has to change, including PortalTestSupport.meeting. After that, a build with no ConferenceParser2 references left should compile. A test should pin down that parseConference still fills in the fields callers read, for example getTransfers.